The circle-like button outline can only be drawn onto a Canvas today. Content such as images, ripples or backgrounds cannot be clipped to that outline, so it spills past the shape. The outline should also be available as a Compose Shape for clipping, and it must match the drawn shape exactly.

In this file, CustomButtonCircleShape draws its outline in a Canvas and then invokes the content on top inside a Box. The outline geometry comes from customRoundedRectanglePath(size), which builds a closed, circle-like Path from four cubic curves. Because that geometry is only ever painted, anything that needs a Shape, such as Modifier.clip, clickable indications or background(shape), has no way to get the same outline. Callers would otherwise fall back to CircleShape, whose edge does not match the cubic curves.

I will wrap the existing path builder in a GenericShape that adds customRoundedRectanglePath(size) to the shape's path. That keeps one source of geometry, so the drawn and clipped outlines cannot drift apart. Writing a separate Shape class would duplicate that logic for no gain. Layout direction does not matter because the path is symmetric. Call sites that want clipping probably need updating to use the new shape. A test should check that the shape's outline bounds equal the given size, and that clipping matches the drawn outline.